The card application screen's province and district lists use model classes with generic names like "label store" and "code store", whose accessors talk about labels, label texts, code values and numbers. Nothing in those names says that one holds provinces keyed by plate number and the other districts keyed by id, so anyone reading the screen or the XML parsing has to reverse-engineer what each "number" means. We want the model types and their accessors named for the domain things they hold, across the model package, with the app behaving exactly as before.

Right now the application activity keeps ilList as a LabelStore and ilceList as a CodeStore. The province spinner is filled from getLabelTexts, the district spinner from getCodeValues. When the user continues, the activity sends getLabels().get(position).getNumber() as "il" and getCodes().get(position).getNumber() as "ilce". Picking a province also starts LoadIlceTask with that province's number. The code works, but its comments can only call it a "number", because the types never say it is really the plate or the district id.

The cause is naming, not logic. The same generic pattern runs through the rest of the model package: ReadingStore for the news and advantage lists, RecordStore for credit statements, and others that the parser test imports. So I'm renaming them as a group rather than fixing just this screen. The province holder becomes ProvinceList, with getProvinces, getProvinceNames and a Province whose getPlate returns the plate. The district holder becomes DistrictList, with getDistricts, getDistrictNames and a District whose getId returns the id. I also considered a thin subclass or a wrapper that keeps the old names alive. I'm not doing that, because it would leave two vocabularies for the same data. A generic typed store would save a few lines, but call sites would still read as "label" and "number", which is the very problem.

Behaviour has to stay identical. Both new lists keep insertion order, and the name arrays are built in list order. That preserves what this screen depends on: spinner position i maps to element i of the list, and each load replaces the list together with its adapter. The district adapter is still cleared before LoadIlceTask runs, and the task is still fed the selected province's plate. I'm updating the comments so they say plate and id instead of number. The null-result toast and the exception path in both tasks stay as they are.

There is one trap in ProvinceList. addProvince takes the name first and the plate second, while the Province constructor takes the plate first. The parser must call addProvince in the right order, or names and plates swap silently, or Integer.valueOf throws because it is given a province name. Both string constructors convert through Integer.valueOf, so a non-integer plate or id throws NumberFormatException and nothing is added. That matches how the parse paths are expected to treat bad entries, but the parser still needs a look to confirm it.

Other places have to change with this. The parser's methods are renamed: parseLabelStore becomes parseProvinceList, parseReadingStore becomes parsePublicationList, parseRecordStore becomes parseCreditStatement, and parseInstallmentQuestion becomes parsePaymentStatus. The service's return types probably need the same treatment. AvantajlarActivity moves to PublicationList and Publication. Every other screen that uses the renamed types needs updating too, and the old classes get deleted so nothing keeps compiling against them.

The parser test should pin down the mapping, not just the type names. For provinces it should parse Ankara with plate 6 and İstanbul with plate 34, get the names back in that order, and read 34 from the second entry's plate. Districts should have the same kind of check for their ids. The publication and transaction cases should check the renamed accessors against the same XML values as before: the title with its entity decoded, and the date, type, description and amount of a statement row. That shows the rename lost no field.